The floor plan tab's factory method, MallinfoTab3_FloorPlanFragment.newInstance, builds and returns an opening hours fragment instead of a floor plan fragment. Anyone who opens the floor plan tab through it sees the wrong content. It should return a floor plan fragment carrying the given arguments.

Right now the static newInstance in MallinfoTab3_FloorPlanFragment is declared to return MallinfoTab2_OpeningHoursFragment. It constructs one of those, puts ARG_PARAM1 and ARG_PARAM2 in a Bundle and hands it back. The Javadoc also calls it an opening hours fragment. It looks like the method was copied from the opening hours tab and never adapted. Any caller that relies on it gets the opening hours screen in the floor plan slot.

The fix is to change the declared return type and the constructed class to MallinfoTab3_FloorPlanFragment, and to correct the Javadoc summary and @return. The argument packing stays the same. Callers that store the result in a MallinfoTab2_OpeningHoursFragment variable or cast it to that type will stop compiling, so the call sites probably need a look. The opening hours tab's own factory should be checked for the same copy slip. A test should confirm that newInstance returns a MallinfoTab3_FloorPlanFragment whose arguments hold both params under their keys.